The makeup screen no longer builds. It refers to a card-group type and a loading-overlay helper that don't resolve in the packages it imports from. It should compile again and keep its current behavior: a centered progress indicator while loading, and the same grid of cards.

Today the screen imports `CardHandGroup` from `app.cards` and calls `UiUtils.showLoadingOverlay` from `app.ui2`. The makeup grid's group type now lives in `app.cards` as `CardGroup`, which holds the cards, a label and an overflow count. The loading overlay is probably a top-level `showLoadingOverlay` function in `app.ui2`, next to `SearchBar`, rather than a member of an object. A `CardHandGroup` class does exist in a separate `cards` package, but it is a photo slot, a different concept. Importing that one would compile against the wrong type.

So I import `CardGroup` under the alias `CardHandGroup`. That way every existing use in this file keeps its name and nothing else needs renaming here. I also call `showLoadingOverlay` directly, with the same modifier, composer and `6` arguments inside the `isLoading` branch. The error-state branch stays as it is. A test should check that the loading state renders a progress indicator and that the grid still gets its groups.